Two toast calls in the job applicant details screen pass a bare 0 as the duration argument to CommonClass.showToastMessage: the server-message toast and the no-internet toast. Readers have to guess what 0 means. The calls should state the intended short duration explicitly, with no change in behaviour.

Two places in JobApplicantDetailsActivity call CommonClass.showToastMessage with a literal 0 as the last argument. One shows the server's "message" field when a response comes back. The other shows the no_internet string before submitting, when AppUtils.isConnectedToInternet returns false. Android's Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast. The problem is readability only, and a later reader could easily change it to some other number without knowing what it stands for. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same value and makes the intent plain.

This needs an import of android.widget.Toast if the file doesn't already have one, so I'll check the imports. Other calls in the file, or elsewhere, may still pass raw 0 or 1. Those probably deserve a separate look, but I'm keeping this change to these two calls. No new test is needed. The app should compile, and both toasts should still appear with a short duration.